The screen code that works with the SKU item card refers to the product badge, the vouchers text and the voucher prize group by names the card's view binding does not offer, so that code cannot reach those views. The binding should answer to those names too, pointing at the very same views, so the screen compiles and drives the badge and voucher display with no change in behaviour.

SkuItemBinding now exposes the card's views as fields filled in its constructor: productBadge, productLocalPrice, container, skuContainerSelector, skuTitle, skuVouchers, skuVouchersPrize and skuVouchersPrizeGroup. The screen code asks for itemProductBadge, tvSkuVouchers and tvSkuVouchersPrizeGroup instead, so the names do not line up. Renaming the existing fields would fix those callers, but anything still using the current names would then break, and I have not checked every caller. So I keep each existing field and add a second final field that points at the same object. Each one is assigned right after its original in the constructor, copying the field rather than the parameter. That ordering matters: the alias must be set only after the original is assigned. The other bindings being updated alongside, CommentBinding with sendButton and ReaderBinding with chapterList, chapterListView and loadingView, follow the same pattern, and a short doc comment on each alias records which view it mirrors.

Nothing else in this class changes. The constructor signature, the root and the way the views are wired stay as they are, so there are no new lookups and no null cases beyond what the originals already have. A test should inflate or construct the binding and assert that each alias is the identical instance as its original, for example itemProductBadge against productBadge, and likewise for the two voucher views. It should also check that the screen code using the new names now compiles.